The feedback screen's photo picker and toast code no longer fit the rest of the project. The album picker chain is written with unclear single-letter methods such as a, b, c and d, mixed with readable ones like imageEngine. The no-SD-card message goes through ToastUtil, but the sibling upload screens now use ToastUtils. The screen should build against the same toast utility and the readable Matisse builder API as those screens. Picking photos must behave exactly as it does today, so feedback uploads keep working and the code stays maintainable.

FeedBackActivity opens the Matisse album when the user has fewer than three photos. It computes diffSize as 3 minus photoPaths.size() and only launches when that is above zero. The builder chain reads as choose(MimeType.a()), a(theme), a(false), b(diffSize), b(false), c(10), imageEngine(...) and d(requestCode). In onActivityResult it calls Matisse.a(data) and then Matisse.obtainPathResult(data). Each path is then uploaded. takePhoto shows a toast through ToastUtil.show when no SD card is present. The sibling activities (InquirySheetActivity, AddIllnessCaseActivity, UpLoadTakerActivity) are moving to ToastUtils and to the named Matisse calls. Leaving this file on the old names would keep it out of step and probably stop it compiling once ToastUtil is gone.

I'll map each opaque call to its named form, following the same order the sibling screens use. MimeType.a() becomes ofImage(). The first a sets theme, the boolean a is countable(false) and b(diffSize) is maxSelectable. The boolean b is originalEnable(false), c(10) is maxOriginalSize(10) and d is forResult(requestCode). Matisse.a(data) becomes obtainResult(data), and its result stays unused as before. The two b overloads differ only by argument type, so I need to be careful to keep the int one as the selection limit and the boolean one as the original-image toggle. Getting those backwards would change behaviour quietly. The diffSize guard and the Dracula theme stay as they are. I'll also import ViewBigImageActivity from ui.other as the other screens do, probably for the photo preview path. That still needs a look to confirm this file uses it.

ToastUtil.show becomes ToastUtils.show with the same "没有SD卡" text. A check should confirm that the album opens with images only and never lets the user go past three photos in total. It should also confirm the original-image option stays off, the returned paths are still uploaded one by one, and the toast still appears without external storage.